Three inbox-related tasks (opening the inbox, loading the inbox, receiving a SeeMee) each repeat the same fetch of received messages and the same network-failure handling: hide the progress, then show "Network problem please try again." They should share one implementation, so the failure behaviour cannot drift apart.

Right now OpenInboxTask.run calls owner.getService().getReceivedMessages with SeeMyLife.SeeMeeID and SeeMyLife.SeeMeePassword. On a null result it calls ScreenManager.hideProgress, shows the dialog and returns. LoadInboxTask and ReceiveSeeMeeTask do exactly the same. I'll put the fetch and the failure handling in one static helper on ReceiveSeeMeeTask. It returns the data, or null after it has already hidden the progress and shown the dialog. Each caller then only checks for null and returns.

I considered a shared base class for the three tasks, but a static helper is lighter, and all three already hold an owner to pass in. The flow stays the same: hide the progress, then the dialog, then an early return. OpenInboxTask still needs SeeMyLife for its later getOutboxMessages call, so only the ScreenManager import goes. A test should feed a null from the service and check that the progress is hidden and the dialog shown exactly once in each task.